When a location update completes on the maps screen, the resolved address should be shown. Right now the coroutine only shows a location when the result is a `SuccessResult3`, so a successful lookup reported as `SuccessResult` shows nothing. Successful address lookups should display the location again.

At present, `MapsLocationCoroutine` runs `MapLocationCoroutine2` through `com.google.common.collect.y.R0` and safe-casts the outcome to `SuccessResult3`. Only when that cast succeeds does it read `data` as an `AddressFormatter?` and call `MapsActivity.showLocation` with it. The success type the lookup returns is probably changing to `SuccessResult`, possibly as part of a wider rename or merge of the numbered result classes. If so, the cast to `SuccessResult3` always yields null and nothing is shown. The fix is to cast to and check `SuccessResult` instead, and to update the comment to match.

I keep the existing behaviour that any non-success result shows nothing. I also leave the nullable `AddressFormatter` cast alone, so a success carrying null data still calls `showLocation` with a null address. I still need to check that `MapLocationCoroutine2` and the other callers really produce `SuccessResult`, and that `SuccessResult` has a `data` property. A test should confirm two things: a `SuccessResult` with an address triggers `showLocation` with that address and the value 1, and a failure result does not.